The login, create-user and update-user routines in the login screen are cluttered, and login does not get its encryption settings from the same place as the other two. Login keeps its own key and init-vector literals, while creating and changing a password use the shared constants. If the shared values ever change, existing logins stop matching newly stored passwords. I want login to decrypt with exactly the settings used to encrypt. I also want the needless copies of the incoming parameters and the leftover unused variables cleaned out, with no change in behaviour.

VPB_LoginUser copies P_USERNAME and P_PASSWORD into UserName and PasswordEntered. It then declares a local key and initVector as string literals, builds the count and select statements, and finally calls AESencrp.decrypt with those local values. VPB_CreateUser and VPB_UpdateUser instead encrypt with Constants.key and Constants.initVector. Login only works as long as the literal pair happens to match the constants. Nothing in this method guarantees that, and I probably want to check what Constants holds to see whether they agree today. Either way, two sources for the same setting is the real problem. Pointing login at Constants.key and Constants.initVector makes encrypt and decrypt share one definition.

The fix is to use the constants directly rather than keep the locals and assign them from Constants. The create and update methods already reference the constants inline, so doing the same in login keeps the three methods consistent. It also removes a place where someone could later edit one copy and not the other.

The parameter copies have no purpose. UserName, PasswordEntered and Password are only read, never changed, except that create and update reassign Password to EncryptedPassword. That reassignment makes the SQL harder to follow, because a variable named Password actually holds ciphertext. I will use P_USERNAME and P_PASSWORD directly and reference EncryptedPassword by name in the INSERT and UPDATE strings. The generated SQL text stays identical: the same values are concatenated in the same positions, with the same quoting and the same escapeSql calls where they already existed. In the INSERT, the username is still concatenated without quotes, just as before. I am not changing statement construction here, only which variable names feed it.

The same tidy-up applies to the callers and the database helper. In the password-change handler in DashboardScreen, result is initialised to 9999 and then immediately overwritten by the result of VPB_LoginUser, so it can be assigned at declaration. Later in that file, the table insert casts LP_table.getModel() to DefaultTableModel. That can use dm instead, but I need to confirm that dm is the same model instance as LP_table's, or rows will go into a model that isn't displayed. In the SQLite operations class, VPB_SINGLE_RESULT_SQL declares a count it never uses. The execute method copies P_sql into sql for no reason, and the toArray result is cast to String[] even though it already returns that type. All of these are behaviour-preserving removals.

On edge cases, the return codes of VPB_LoginUser stay the same: 0 on a match, -1002 when the select reports an exception, and the existing handling when the count is 0. DecryptedPassword.equals(P_PASSWORD) still throws if decrypt returns null. That was true before, and I am leaving that path as it is rather than changing it alongside a cleanup.

A test should create a user through VPB_CreateUser, log in with the same password through VPB_LoginUser and expect 0, then expect a non-zero result for a wrong password. A second case should change the password via VPB_UpdateUser, then confirm that the new password logs in and the old one does not. That pins down that the encrypt and decrypt paths agree on the same key and init vector. It would also catch a regression where someone reintroduces a separate pair in one place.